When an explain video isn't cached yet, the presenter starts a download of it to a temp file and renames it to mp4 when finished. If the same item is requested again before that download finishes (for example the user replays or switches back quickly), a second download of the same file to the same temp path starts. The two downloads race on one file and waste bandwidth. Each item should have at most one download running at a time. After a failure or a teardown, a later request should be able to download it again.

Right now, when the mp4 path from OSSClientHelper.getExplainVideoPath is non-empty, the code builds a download request from the item's explain video URL to tempPath and hands it to thinDownloadManager. Nothing records that a download to that tempPath is already running. So each call that reaches this branch enqueues another request for the same destination. Two writers on one temp file, followed by FileUtils.reNamePath running twice, can leave a broken or missing mp4.

I'll keep a per-presenter Set of temp paths that are in flight, and add to it in the same condition that guards the download. HashSet.add returns false when the path is already there, so the check and the mark happen in one step. A second request for the same tempPath just skips the download. I prefer this to checking whether the temp file exists on disk. A leftover temp file from a killed process would block downloads forever, and the file may not exist yet right after the download is enqueued. The set gets cleared where the presenter already calls cancelAll and removeCallback. Otherwise, after cancelling, a reattached flow could never restart a download.

Every way out of a download has to free the path. On completion I remove it after the rename. On failure I remove it before cancelling, so a retry is possible. The listener's callbacks probably arrive on the main thread, the same thread that adds to the set, so a plain HashSet should do, but that is worth confirming. A test should show three things: requesting the same item twice while a download is pending enqueues only one download; the item can be downloaded again after a failure; and the same holds after teardown.